The theme archive refusal test also checks a library naming rule: a bundled archive loaded under the name "other.glt" must be refused with "file_name_not_theme_id". That is not an archive-reading concern. The test should cover only the archive reader's own refusals, so it breaks only when those refusals change.

Right now the refusal test asserts unsafe paths, oversized members and an excessive expansion ratio through the local refusal helper. It then also calls unnamed.ThemeLibrary.named on the result of GltArchiveReader.loadArchive, using AssetSource.BUNDLED, the bundled bytes and the name "other.glt". It casts the outcome to InvalidArchive and expects the reason "file_name_not_theme_id". That last assertion tests how the library matches a file name to a theme id, not whether the reader accepts an archive. It is also the only assertion there that needs bundledBytes(app) and ThemeLibrary.

I drop that assertion and keep the three reader refusals exactly as they are. OtaUpdateTest is being trimmed the same way, losing tests of helpers outside its page's scope. Before committing, I still need to check whether the file-name-versus-theme-id refusal is covered anywhere else or whether the rule itself is going away. If it stays, it probably deserves its own test next to the library rather than inside the archive test.